In ImagePreviewAdapter, `requestPermission` copies its `tip` argument into a redundant final local just to hand it to the rationale dialog. The method should read more cleanly and use the parameter directly, with no change to the dialog's behaviour or text.

Right now `requestPermission` copies `tip` into a final local called `rationInfo`. The only use of that local is `setMessage` on the AlertDialog builder, which runs right there in the method, not inside an anonymous class or lambda. So the `final` copy gains nothing. It is probably left over from a time when the message was used in a callback. The positive button now goes through a `PermissionRequestListener` that gets `permissionStr` and `code` but not the tip. I'll drop the local and pass `tip` straight to `setMessage`.

I could instead mark the parameter `final`, as `permissionStr` and `code` already are. Nothing captures `tip`, though, so that would add noise for no reason. The dialog shows the same title, message and buttons as before, so nothing calling the method needs to change. No new test is needed beyond checking that the rationale dialog still shows the tip text passed in.